The shared style and view helpers now use shorter names for animation duration, interpolator, float clamping and visibility animation. The upload layout animator and other callers still use the old names. Update the callers so the project builds again, with layout sizing and animation timing unchanged.

Right now the animator asks WelleVex2Styles for a duration and interpolator through getAnimationDuration and getAnimationInterpolator. It passes isFullScreen, which is true whenever the mode is not MINI_MODE. The aspect computation falls back to fourThreeAspect when the aspect is not positive. It then bounds the aspect between portraitAspect and landscapeAspect through ViewUtilsKt.clampFloat. Since the helpers are being renamed, these calls stop resolving. I could leave old-named aliases in the helpers, but that keeps two names for one thing. It is cleaner to point every caller at the new names with the same arguments.

One edge case needs care. If clamp is overloaded, for example with an int version, Java must still pick the float one here. That should hold, because aspect and both bounds are floats. The same renames reach the upload item view's foreground alpha clamp and the template widget and text layout visibility calls, and other callers probably need a look too. A test should pin three things: the aspect stays within the portrait and landscape bounds, a non-positive aspect falls back to 3:4, and mini versus full-screen mode still get their own duration and interpolator.